In the suggested-goods grid, cells are recycled, and a recycled cell can show the wrong price view. If a cell that last held a shop-type "1" item is reused for a type "2" item, the normal price still shows next to the alternative price view, and the reverse happens too. A sold-out item's dimmed image also stays dimmed once its cell holds an in-stock item. Each cell should show only the state of the item it currently holds.

In getView the adapter reuses the holder's views. For shop type "1" it makes mTvGoodsPrice visible and sets the formatted price. For type "2" it makes mTvGoodsPriceDispayNone visible. Neither branch hides the other view, so a cell that switches from one type to the other keeps both views visible. The sold-out handling has the same flaw. The sold-out branch sets mRlGoodsImg's alpha to 100, but the else branch only hides mRlMallGoodsSellout and never restores the alpha. I'll make each type branch set its own view to VISIBLE and the other to GONE, and have the else branch set the alpha back to 255.

Other shop types should still change neither view. The comment says so, and I'll keep that, only adding that each branch hides the other view. I could reset both views to GONE at the top of getView instead, but that would change what other types show, so I'm leaving that alone. The test should take a rendered type "1" cell, pass it back as convertView for a type "2" position, and check that tv_goods_price is GONE and tv_goods_price_displaynone is VISIBLE. A similar check for the image alpha after a sold-out cell is recycled would also help.